The floating menu test suite covers menu rows for open windows, including restoring a minimized one. It does not cover the other kinds of row the menu can show: a user's own "my app" entries, such as a saved web page, and recent tasks from the system. If clicking those rows stops launching what they point to, nothing catches it. I want a test showing that the floating menu lists an enabled my-app entry and a recent task, and that clicking each one launches the right thing.

The floating menu test class drives the menu by sending "fmenu" and then clicking rows it finds by label. One existing case is a header row that un-minimizes a window. The menu also builds rows from stored my-app definitions and, when the special "recent" entry is enabled, from the system's recent tasks. Neither path is tested, so I'll add one test that covers both.

For the my-app row I'll write a JSON definition under the "myapps" files subfolder with a fixed UUID, type "url", name "My page" and a URL. StorageFiles.getOrCreateFilesSubFile and commons-io FileUtils make that easy. The row only shows when the menu preference "FLOATM_widget_" plus the id is true, so I'll set that. Clicking it should start the floating service for "widget_" plus the id, which the base class's startedService helper can check. For recent tasks I'll turn on "FLOATM_special_recent" and feed Robolectric's ActivityManager shadow a single RecentTaskInfo. Its baseIntent points at ActivityMain and its id is -1, which probably makes the menu relaunch from the base intent instead of moving an existing task to the front. That row should be labelled with the app name, and clicking it should start ActivityMain, which I'll check as the next started activity.

Both preferences have to be committed before "fmenu" is sent, because the menu probably reads them when it is built. The menu code may need a look if the recent-task path depends on API-level behaviour that the shadow doesn't provide.